The Android view lookups in the buyer list adapter's view holder, and in the other adapters, fragments and activities, still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts and keep exactly the same behaviour, consistently across the app.

In the MyViewHolder constructor of BuyersListRvAdapter, each field (buyerName, buyerListContactPerson, buyerCode, the mobile, email, remark and two address fields, and editBuyerButton) is assigned from itemView.findViewById with a cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant and triggers lint warnings. I drop the casts and let type inference do the work. I prefer this over view binding or a helper lookup method because it is a purely mechanical cleanup that changes no runtime behaviour.

The declared field types become the only statement of each view's type. If a layout id pointed to a view of another class, the cast would have failed at that line. Without it, the failure still happens at that line, in the cast the compiler inserts for the assignment, so the declared types still need to match the layouts. The same cleanup applies in the exhibition, items, add-item and edit-quotation adapters, in CreateQuotationList and in QuotationEdit, including the local EditText and TextView variables in their row loops. No new test is needed. A build with no new warnings, plus a quick check that the list screens still render and the edit buttons still respond, pins this down.